When a player picks or crops a photo for their avatar and the image cannot be read or decoded, the game never hears back. The picker quietly logs the problem and stops, and a null bitmap can even crash the app. The Unity side is left waiting for a head-image result that never comes. Separately, a failed save can leave a broken image file on disk that later looks like a valid saved avatar.

Every failure in this flow should report an error back to Unity and leave no unusable file behind, so the game can recover or let the player retry.

Today the result handling for both the pick and crop cases calls saveImg(output) inside a try block. The IOException catch only prints the stack trace, so Unity gets no call from RGAndroidUnityHelper.savedLocalHeadPathCallBack. Inside saveImg, the log line reads bitmap.getWidth() and bitmap.getHeight() before the null check. A null bitmap from BitmapUtil.getBitmapFormUri therefore throws right there. Even with a non-null bitmap of zero width or height, the check only logs and then goes on to rotate and scale the bitmap.

The fix is to report failure on each of these paths. Each IOException catch calls savedLocalHeadPathCallBack with empty paths and "err2", which I take to be the error value the Unity side probably already handles; that still needs a quick look. In saveImg I move the size log below the check, so it only runs on a usable bitmap. The null-or-zero branch sends the same callback and returns early. I could wrap the whole body in a broader catch instead, but the early return is clearer and keeps the callback to one per failure. I need to make sure no path reports twice, for example an IOException coming from somewhere saveImg has already reported.

savePhotoToSDCard has a subtler problem. It returns the path even when compression fails or bmp is null, and its comment tells callers to confirm the file exists. By that point the file has probably already been opened for writing, so an empty or partial file can remain and pass that existence check. I delete the file in both the compress-failed branch and the null-bitmap branch, and update the comment to match: the path is still returned, but the file is gone. The FileNotFoundException handling is left as it is. I should check how callers react to a missing file, probably by sending their own error callback.

A test should cover three cases. An unreadable URI should produce exactly one "err2" callback with no crash. A zero-size or null decode should produce the same. A failed compression should leave no file at the returned path.